If the user leaves the welcome screen while device registration is still in flight, the response callback still tries to open the tutorial or show the error dialog with no activity behind it, which can crash the app. Registration should still complete and its keys stay stored, but nothing should be shown after the screen is gone.

The Volley success listener in WelcomeActivityFragment logs "Device registration succeeded." and then calls startTutorialActivity() unconditionally. The error listener builds an AlertDialog from getActivity() the same way. Both run whenever the network response arrives, which can be after the fragment is detached. At that point getActivity() is probably null, so building the dialog or starting the tutorial fails. The keys stored just before the success log are fine to keep. Only the UI work depends on the fragment still being attached.

I'll check isAdded() in each callback. On success, the tutorial starts only when the fragment is attached. On failure, the listener logs the error as it does now and then returns early before building the dialog. Cancelling the request when the fragment stops would be the other option, but it would drop a registration that the user never meant to abort. A test should finish the request after the fragment is detached, in both the success and the error path. It should assert that nothing crashes and that the stored keys remain on success.